Call sites reach the identity providers and the night-mode helper in inconsistent ways. AnonymousIdProvider alone is read through `anonymousId`, `id`, `supplier`, `language` and `instance`, and others call `refresh()` or `isNightMode()` directly. After the providers and SystemBarHelper moved to a single-instance form, every caller, including the web JavaScript bridge, needs one uniform way to reach them.

In the web bridge, `isDarkMode()` calls `SystemBarHelper.isNightMode()` directly. The basic-params builder reads the GAID through `AdvertisingIdProvider.instance.get()`, the stored id through `StoredIdProvider.instance.get()` and the anonymous id through `AnonymousIdProvider.instance.get()`. Other callers use different aliases for the same anonymous id: `anonymousId`, `id`, `supplier` and `language`. The name `language` is unclear for an anonymous-id accessor, which suggests these aliases drifted apart over time. Since the providers and SystemBarHelper now expose a single `INSTANCE`, I'm going to route every access through it rather than keep a collection of compatibility properties, so there is one way in. The surrounding logic stays as it is. The GAID is still included only when `PrivacySettings.isRecommendActive()`, the pid and client_info are still added only when non-empty, and the values are encrypted the same way.

This reaches well beyond the bridge. MainApplication's refresh calls, including AnalyticsIdProvider, move to `INSTANCE`, and so do the many request loaders' `getChannel()`/`getAnonymousId()` and the night-mode checks in the fragments. MainApplication's `PrefHelper.appFirstStart` accessor also changes to property syntax. A test should pin down that `isDarkMode()` follows the system night mode and that the basic-params JSON carries the same `ci`, `ai` and `client_info` fields under the same conditions. Any remaining uses of the old accessors still need a project-wide search.